The photo-picker callback in the order screens loads each chosen photo through opaque single-letter calls and writes directly into fields of the request object. That makes it hard to read and easy to break. It should use the image library's plain, readable API like the other screens now do. It should also match the current callback name on the file-selection interface and the current root field name on the fragment's binding. The visible behaviour must stay the same: new thumbnails appear after the existing ones and can be removed by tapping.

Today `onSelected` dismisses the loading view and gathers the chosen files. For each file it inflates an `ImageFrameBinding` from `fragment.binding.rootView`'s context and inserts that view at `fragment.imageFiles.size() + i`. It then wires a `RemoveImageClickListener`. To load the image it chains `b.d(activity).g(fragment).n()`, sets `request.I = file` and `request.L = true` by hand, and calls `y(photoImage)`. I can't easily tell what those names and flag assignments mean. The intent is clearly "load this file into this view, scoped to the fragment", and `Glide.with(fragment).load(file).into(...)` says that directly. The sibling adapters and detail callbacks are being moved to `Glide.with(...).load(...)` in the same way, so this keeps the project consistent. I could keep the host-activity step, but passing the fragment to `with` already ties the request to the fragment's lifecycle, which is what the old chain ended on.

The override name has to follow `FilesCallback`. I'm calling it `onCompressed`, and I still need to confirm that the interface and every caller use that name, or the `@Override` won't compile. The same goes for `fragment.binding.root`: I need to check the binding exposes that field. The inflated frame keeps using `imageFrameBinding.rootView`.

The index arithmetic doesn't change. `position` is read before `imageFiles.addAll`, and the comment about the old count still holds. A null `selectedPhoto` still yields an empty list and adds nothing. A test should check three things. Each file produces one frame, inserted after the existing images, at index 4 for the second new file when three images already exist. Each photo view receives a load request for its file. Tapping a frame removes the image at the position recorded for it.